The bounds overlay renderer calls two helpers through unclear names, one for the first element of the render data and one for matching "AdView" and "MapView" in class names. That makes the drawing and filtering logic hard to read and check. It should use clearly named standard Kotlin library calls, and drawing and highlighting should behave exactly as they do now.

Today `draw` paints a backdrop from the rect of one element of `renderData`, taken through `kotlin.r.j_2.c`. It uses `getViewFillPaint()` when `windowIndex` is 0 and `getViewFillShadowPaint()` otherwise. The filter treats a view as special when its simple class name matches "AdView" or "MapView" through `kotlin.a0.f_2.a`. It also counts `FloatingActionButton`, `Chip` and `ChipGroup`. Those helper names say nothing, and the trailing `2, null` arguments have an unclear meaning. I am replacing them with `CollectionsKt.first(renderData)` and `StringsKt.contains(name, "AdView", false)`, which say what they do. I am not rewriting the logic in plain Java with `get(0)` or `String.contains`, because the Kotlin calls keep the existing semantics with less risk.

The empty-list behaviour stays: `first` throws on an empty list, as the comment already warns, and I am not adding a guard here. The `false` argument keeps the match case-sensitive. A test should check that names containing "AdView" or "MapView" are matched and that differently cased names are not. It should also check that the backdrop uses the first element's rect and the right paint for window 0 and for other windows.